The guide page setup in GuidePageActivity keeps the two feature-item icon resource ids in locals named with numeric suffixes, while everything else about the two items (the descriptions and sub-descriptions) reads as "first" and "second". That mismatch makes the long branching over guide types harder to scan and invites mixing up which icon goes with which item. Please make the icon variables read consistently with the rest of the item data, so each branch clearly pairs an icon with its item. Behaviour and resources shown for every guide type must stay exactly as they are today.

The setup code in GuidePageActivity starts the two icon ids at R.drawable.icon_pay_splash and R.drawable.icon_pay_bus, with the background at R.drawable.guide_pay. It then walks a set of branches on guideType and on NFC support. Some branches zero both icons and clear the description strings. The "guideAccount" branch swaps in the finance and access icons along with the account strings. Finally the values go to firstItem and secondItem through setImageDrawable, setTopText and setBottomText. The description locals already use firstDesc, firstSubDesc, secondDesc and secondSubDesc, but the icons are iconId1 and iconId2. Reading a branch means mentally mapping "1" to "first", and it is easy to slip.

I'm going to rename the two locals to firstIconId and secondIconId. This is a pure rename within one method. Every assignment has to follow: the initial declarations, each branch that zeroes them, the account branch, the final else, the zeroing in the NFC path, and the two setImageDrawable calls. I could instead pull each item's icon and strings into a small holder object, since the code is obviously grouping them. But that is a bigger structural change than asked for. A plain rename keeps the control flow and values identical and is trivial to review.

The edge case is missing an occurrence. If an old name were left behind, the compiler would flag it, since these are method locals with no other declarations. There is no chance of silently shadowing a field unless a field with the new names exists, which I should glance at before renaming. Nothing outside this method refers to these locals, so no other file needs touching.

No new test really applies. The existing behaviour to hold is that each guide type still ends up with the same icon ids and strings on the two items. That includes zero for both icons in the cleared cases, and the finance/access pair for the account guide. A UI or unit check on what firstItem and secondItem receive per guideType would pin that down if one exists.